When a Facebook login reaches the step that fetches the user's profile ("me") and that request fails on the network, nothing happens. The user gets no message and is left waiting. The user should be told there is a connection problem, and the app should not treat Facebook as connected.

Right now getProfileInformation sends the "me" request through AsyncFacebookRunner, and the SDK runs it off the UI thread. Only onComplete does anything; it carries on into the login. onIOException is empty, so a network failure at this step is silently dropped. The login neither moves forward nor reports an error, and SharedData.isFacebookConnected is left as it was. I'll handle onIOException. Because the callback arrives on a background thread, I'll post to mainActivity via runOnUiThread. There I'll show a SharedData.customToast saying there is a problem connecting to the server and the user should check their internet and try again. I'll also set isFacebookConnected to false. I'll leave the other callbacks empty and update the comment above the request so it matches.

A test should swap SharedData.facebook for a Facebook whose request(graphPath) throws IOException, then run Authenticate. It should wait for that exact toast text, assert isFacebookConnected is false, and assert no next activity was started, so the login really stops.